Popup windows and spans across the app set their transparent backgrounds with bare literals such as 0 or 0x00000000. A reader has to stop and decode what that number means. Each such spot should state plainly that it means a fully transparent color, so the intent is readable and consistent everywhere.

In DynamicListViewAdapter, mCopyPop gets a background of new ColorDrawable(0). The comment explains that a transparent background lets an outside touch close the popup. The behavior is right. The literal zero just says nothing about why it is there. The same thing appears in many other popup setups, some written as 0x00000000, and in NicknameClickSpan's unpressed bgColor. I want one readable spelling, so I use the platform's Color.TRANSPARENT everywhere and import android.graphics.Color where a file lacks it.

Color.TRANSPARENT has the value 0, so behavior does not change at all. Outside-touch dismissal, focusability and the back key all work as before. I am not introducing a project-level constant, because the platform already names this value. Beyond the call sites I convert, other files probably still use literal zeros and need a look. A test would only need to confirm that outside touches still dismiss the popups.